Several composable-content classes have names that misdescribe what they do. For example, FilterContentLambda is used well beyond filter rows. Rename them after their actual role, such as content bound to a shared boolean state, so readers can find and reason about them. Behaviour must not change.

In this file the filter row builds its TabRow content with `new FilterContentLambda(enabledState, 1)`, remembered under key 302602435. That class is a variant-switched Function2 holding a MutableState. Its other variants build icon buttons that nest variants 2 and 6, and the show/hide toggles for the review and result screens. So "FilterContent" describes only one use. I'm renaming it to StateBoundContent, because what every variant shares is the bound state delegate. Its Function3 sibling, ButtonContentLambda, becomes ScopedStateBoundContent.

Here I only swap the import and the constructor call. The remember key, the variant number 1 and the `enabledState` argument stay exactly as they are, so the recomposition identity doesn't shift. Elsewhere, the class's self-references, the comments in ReviewComposables and ResultComposables, and the imports in other screen files need the same rename. I probably need to grep for any leftover references. A build is the real check. Behaviour tests should still see the same tab index and toggle states.